Each background request in DelFileLogicByRealPath builds a fresh DefaultHttpClient and never releases it. As a result, connections and their resources linger after every call, whether it succeeds or fails. The client's resources should be freed once the request finishes, on every exit path, so repeated calls do not leak connections.

In doInBackground, the DefaultHttpClient is created inside the try block and used to post to the delLogicByRealPath endpoint. Nothing ever shuts down its connection manager. The method can leave through a return inside the try, or through the catch, which only prints the stack trace before returning null. On every one of these paths the client's pooled connections are abandoned until garbage collection. Because a new client is built per call, this probably adds up over time.

My fix is to declare the client before the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers normal returns and exceptions alike. Creating the client outside the try is fine, because its constructor is not expected to throw here. The other request tasks and services have the same pattern and get the same treatment. A test should confirm that shutdown runs both after a successful response and after an exception thrown during the request.